The temporary run-aim list built in getTempRunAim tags each activity entry with a bare number for its kind (2, 0, 3, 5, 6). Nobody reading it can tell which activity each daily target belongs to without looking up the mapping elsewhere. The entries should name their activity kinds so the defaults are readable and stay aligned with the kind definitions.

Today getTempRunAim builds five DayInfo entries whose setKind_id calls take raw integers 2, 0, 3, 5 and 6, with aims of 4000, 1000, 5000, 1800 and 2000. The comment even calls the first one "the kind 2 entry", so the meaning lives only in the reader's memory. If the kind numbering ever changes, these literals silently point at the wrong activity. I plan to use the named kind constants instead: Deamon, RUN, Bicycle, Fitness and Hiking. Their values need checking against 2, 0, 3, 5 and 6 so every entry keeps its current kind. That is the whole point, and behaviour should be unchanged.

I'm not adding new constants here; I'm reusing the ones the class probably already defines, and the name Deamon is kept as it is. Aims, the single live step-count read and the add order stay the same, and the comment's "kind 2" wording can stay. A test should assert that each returned DayInfo has the expected kind id and aim distance.